Every screen builds its endpoint URL as a literal string. Hosts and schemes are inconsistent: some use http, some https, and the host names differ between files. Pointing the app at a different server means editing each call site by hand. The endpoints should be defined in one place so they stay consistent and are easy to change.

In HonorsListFragment the request for the honors list uses a full http URL written straight into the method, and that is passed to KYNetwork.postJsonPageList. The other screens do the same: task lists, user info, study articles, login, password change, number status check, customer upload, team list and the voice path config. Between them they mix http and https and use several different hosts. That scatter is why switching or fixing the server is error-prone. I'm moving every endpoint into a single KYApi object and having each caller reference a named property, here KYApi.getHonorsList. The request parameters and callbacks stay the same.

A per-file constant would not help, because the hosts would still drift apart. The scheme and host for each entry in KYApi need a careful look, since the current literals disagree. The call sites not listed here need a look too. A test should check that each KYApi property resolves to the same path the old literal had, for example /api/call/statistics/getHonorsList.